The map screen is still written against the old Mapbox Android packages, and it configures the map through calls whose names (o(), l0, d0, Z, P, I and similar) say nothing about what they do. The screen should run on the MapLibre Android SDK with readable API calls. It should behave exactly as it does now: scroll and zoom gestures on, rotation off, the outdoor style loaded, a marker at the passed coordinates with its title (empty if none is given), and the camera centred there at zoom 12. That keeps the screen building on the current map library and makes it maintainable.

Right now the activity starts the map library with Mapbox.getInstance(this) before inflating the layout, looks up the MapView, forwards lifecycle events to it, and in onMapReady works through a series of unclear single-letter calls. From the arguments I can tell what they probably do. One call returns an object that gets three booleans, true, true and false, which are most likely the scroll, zoom and rotate gesture switches. P takes the style URL. a takes a MarkerOptions built from a LatLng and the title. I takes a CameraPosition built with a target and a zoom of 12.0. The code can't be read without already knowing what those methods mean, and the imports still point at com.mapbox.mapboxsdk.

I'm moving every import to org.maplibre.android and initialising with MapLibre.getInstance(this), still before setContentView, because the comment there requires it. I'm importing MapLibreMap under the alias MapboxMap. That way the onMapReady signature and the existing mapboxMap parameter name keep working without touching the callback's shape. The alternative is renaming the parameter type everywhere in the file, which is more churn for no change in behaviour. After that I can use the named API: uiSettings with isScrollGesturesEnabled, isZoomGesturesEnabled and isRotateGesturesEnabled, then setStyle, addMarker with position and title, and an assignment to cameraPosition from a Builder using target, zoom and build.

I'm also giving the findViewById call an explicit MapView type and a non-null assertion. The Android lookup can come back nullable, and I'd rather fail right at that line if the layout ever loses the view than later in a lifecycle method. The rest of the file probably needs no change, but I still need to check the lifecycle overrides against MapLibre's MapView. I also need to confirm the build files really bring in the MapLibre dependency and no longer use Mapbox.

A test should start the activity with latitude, longitude and title extras. It should then check that scroll and zoom are enabled and rotation is disabled, that one marker sits at the given LatLng with the given title, and that the camera target matches with zoom 12.0. It should also check that a missing title gives an empty marker title, not null.